The image-picking screen tells its two photo sources apart only by bare request codes: 0 for picking from the gallery and 1 for taking a new photo. The same numbers must match between where each activity is launched and where its result is handled, and nothing in the code says what they mean. The rest of the app is moving away from magic numbers toward shared named values. This screen should do the same, with no change in behaviour.

Today the abstract Add activity launches the gallery picker with request code 0 and the camera intent with request code 1. onActivityResult then branches on those same literals. For 0 it reads the Uri from data.getData() and shows it through putPhoto. For 1 it reuses the pathPhoto it saved before starting the camera. The pairing is correct but fragile: editing one literal without the other silently breaks the result path, and a reader has to trace both ends to work out what 0 and 1 mean. The other screens are already switching their result codes, header ids, log tag and preferences file name to named values in com.fensaria.shoppinglist2.db.Constants, so the natural place for these two is there too, as GALLERY_RESULT and NEW_PHOTO_RESULT.

I import Constants and use those two names at both launch sites and in both branches of onActivityResult. They must keep the values 0 and 1, or at least stay distinct from each other and from any other request code the subclasses start. Someone needs to check whether a subclass of Add overrides onActivityResult or launches activities of its own. Since these are compile-time ints, nothing else changes: the RESULT_OK checks and the null check on data stay as they are. A test should confirm that a gallery pick and a camera capture still each land in the right branch and update the ImageView.